The preset click handler is still typed against unclear local types: an opaque base class and interface for its no-argument callback, and an opaque type for the coroutine scope it launches on. The card and toggle classes it works with are moving to the standard Kotlin function and coroutine-scope types, and this handler should match. Callers should be able to pass a standard coroutine scope and invoke the handler as an ordinary no-argument function. What it does on click must not change: clear loading, start the applier with the same shared state objects, and return unit.

Right now PresetLauncher extends n3.i_2 and implements m3.a_2, and its scope field and constructor parameter are typed w3.x_2. Its callback method is named c(). Going by the super(0) call and the class comment, this is a zero-argument callback. It sets the loading state to false, creates a BoostApplier from the captured states, launches it through BuildersKt with CoroutineStart, and returns unit. The problem is naming and typing, not behaviour. Anyone who reads or calls it has to know what n3.i_2, m3.a_2 and w3.x_2 mean, and that meaning is unclear from the names.

The neighbouring classes are making the same move. EngineTelemetryCard and ResolutionPresetCard become Lambda<Object> implementing Function3. PotatoToggleAction becomes Lambda<Object> implementing Function1. Each of them takes a CoroutineScope. So for this class I extend Lambda<Object>, implement Function0<Object>, retype scope as CoroutineScope in both the field and the constructor, and rename c() to invoke(). I keep super(0), because the arity stays zero. I could leave the old base types and only retype the scope, but then this class would be the odd one out, and callers would still call c() instead of the standard invoke().

Everything else in the constructor stays the same. It still takes the SharedPreferences, Context, IphoneResolutionPreset, the boolean and the long run of a0.h1_2, a0.f1_2 and a0.e1_2 state handles, and it stores each one by reference. The documented contract depends on that: BoostApplier reads and writes the same state objects as the caller. The body of invoke() is not touched. Loading is still cleared before the applier is built, so any later change to loading comes from the applier.

The ripple effects still need a look. Every place that builds a PresetLauncher has to pass a value typed as CoroutineScope. That is probably the same scope that ResolutionPresetCard now holds in its settings field, but I should confirm it. Any caller that calls c() directly, or stores the handler as m3.a_2, needs to switch to invoke() and Function0. If something still expects the old interface, the compiler will reject it, which is the outcome I want. I also need to check that the launch call in the body accepts a CoroutineScope receiver without a cast.

A test should pin down what a click does. Build the launcher with a test coroutine scope and fresh state holders. Call invoke() and check that loading reads false afterwards, that the return value is unit, and that a job starts on the supplied scope. Then check that changes made by the applier show up in the caller's own state instances, which shows that references and not copies are passed through.